The guide animation pages each scale their text offsets through a different helper. The end page uses a `scaleInt` extension, other pages use `ScreenUtils`, and the end page's button click is logged through a guide-specific analytics call. I want all guide pages to take their scaling and click tracking from the same helpers, so the on-screen offsets and the analytics stay consistent and easy to maintain.

Right now EndAnimItemBinder offsets descTv with the `204.scaleInt` extension imported from ScaleHelper. It logs the "继续" button through `AnalyticsTracker.trackGuideClick`. Sibling binders such as EatItemBinder, StartItemBinder and GuideSportAnimBinder are moving from ScreenUtils to `RoomHelper.scaleInt` or `RoomHelper.scaleFloat`. That leaves this file as the odd one out. I'm switching the import to RoomHelper and calling `RoomHelper.scaleInt(204).toFloat()` so every guide page goes through one scaling path. I'm also changing the click to `trackUiClick` while keeping the same event string.

I'm keeping the integer variant and the explicit `toFloat()`, not `scaleFloat`. That matches how the end page behaved before and how the Eat and Start binders work. The offset therefore keeps any integer truncation it had. It still needs checking that `RoomHelper.scaleInt` scales by the same factor as the old extension. If it doesn't, the text lands somewhere else. I also need to confirm that `trackUiClick` records the label the way reporting expects. A test should pin the descTv translationY for a known scale, and check that tapping nextBtn fires the UI click event with that label and then calls onEnd.